When a student suggestion is picked in the fee-collection student voucher search, the search box should show exactly the chosen suggestion text without starting a new search. The fragment's view model field has also changed type, so this callback has to match it to keep compiling and to keep loading that student's voucher.

Right now, picking a suggestion builds a display string from name, class, section, roll number and registration number, following StudentNameFormatter. It passes that string to `binding.searchView.t(...)`, an unclear single-argument call. I'm swapping it for the standard `setQuery(text, false)`. That makes the intent readable, and the `false` keeps the search from being submitted again, which would otherwise re-trigger suggestions or fetches. The query text itself stays the same. After that, the callback reads `studentVoucherFragment.viewModel`. The field's declared type is now `PlaceholderView` from app.fetch, no longer `StudentVoucherViewModel`, so the local variable and import have to follow.

The null handling for both binding and view model stays as it is: `s3_2.Y("viewModel")` and then throw. I still need to check that `PlaceholderView` exposes whatever fetch method the callback calls on it further down, since that part continues past the lines I'm editing. A test should select a suggestion and assert three things: the box shows the formatted text, no query submit fires, and the fetch receives `getStudentId()`.